Several chat tests each open the gallery sheet and tick a file with the same block of setup code. That block builds the sheet through GalleryBottomSheetFactory, shows it, idles the looper, waits for the grid and clicks an item's check box. The GIF test in ChatGifTest is one of them. Because the copies are separate, a change to how the gallery opens would have to be made in every test. The tests should share one way of opening the gallery and ticking files, so they stay short and behave the same.

Right now ChatGifTest calls GalleryBottomSheetFactory().createGalleryBottomSheet with the peer's uniqueId, ChatViewModel.galleryResultKey, GalleryConfig(10) and two false flags. It then shows the sheet on childFragmentManager, idles the main looper, finds gallery_recycler_view, waits until the grid has children and clicks gallery_item_check on the first child. ChatAttachmentsTest and ChatScheduleTest repeat this block almost word for word. GalleryBottomSheetTest already has private openGallery and check helpers that do the same thing. The cleanest fix is to move those two helpers out of the class as top-level functions in the ir.elsatra.gallery package, next to openChat, which is already shared. That is better than writing a new helper elsewhere. Each test then calls chat.openGallery(10) and sheet.check(0).

In this file, the GalleryBottomSheetFactory and GalleryConfig imports become unused, and I import check and openGallery instead. RecyclerView and ShadowLooper probably stay, because other code in the file may still use them, so that needs a check before I remove anything. One small difference is that check waits for childCount > index, and the old code here waited for childCount > 0. At index 0 those are the same condition. The GIF test still clicks gallery_send and waits for the last message to be SENT. That wait is what the test should keep checking, unchanged.